The register "send code" step can only be called as a suspend extension on LoginActivity from inside an existing coroutine. It should be a standalone task object that the activity can hand straight to a launch on its lifecycle scope, like the reset tasks. Its behaviour should not change.

Right now RegisterSendCodeTask is an internal suspend extension on LoginActivity. It calls RetrofitClient.apiService.sendCode with SendCodeRequest(account, "register"). On an exception it sets binding.btnSendCode.text back to "获取验证码" and shows "网络错误: " plus the message through ToastUtil.showError(this, …). Because it is an extension, a caller has to wrap it in its own coroutine lambda. I want it to be a class that holds account and activity and implements suspend (CoroutineScope) -> Unit. An instance can then go directly to launch, since a function type with a receiver and one with a plain first parameter are interchangeable there. The reset send-code and reset-password tasks get the same shape.

Wrapping the body of invoke in with(activity) keeps every binding, dataStore and `this` reference pointing at the activity, so the body stays as it is. The scope parameter goes unused. Call sites need a look: they probably become a lifecycleScope launch that builds RegisterSendCodeTask(account, this). A test should check that the failure path still restores the button text and shows the error, and that the success path behaves as before.